The picture picker in MoreMessageActivity no longer matches the gallery library's configuration and launch parameters, so it does not build. It should again open the image picker with multi-select up to pictureNum, newest first, no cropping, "jpg" camera captures, and the right take-photo and toolbar texts, launched through galleryLauncher.

Right now this method builds the gallery bundle from GalleryTheme.themeGallery with parameter names the bundle's copy() does not have: photoSelectTypes, isPreviewVideo, isCompressVideo, orderBy, maxSelectCount and title. The args bundle uses title, and Gallery.newInstance is called with galleryResult, galleryBundle, args and targetClass. Other activities configure the same bundles with scanType, scanSort, radio, crop, cameraNameSuffix, multipleMaxCount, cameraText and toolbarText, so I will use those names here too. The intent maps onto them: image-only scanning via scanType = intArrayOf(1), scanSort = "DESC", multipleMaxCount = pictureNum, cameraText and toolbarText for the two strings. For the two boolean flags I set radio = false, so several pictures can be picked up to pictureNum, and crop = false, since cropping a batch makes no sense.

For the launch I keep named arguments rather than the positional form some callers use. The new names are launcher, bundle, customBundle and clz, and fragment = null is passed explicitly so the activity overload is clear. Any other callers still using the old names probably need the same fix and should get a look. A manual check should confirm the picker shows only images, newest first, caps the selection at pictureNum, does not crop, and shows both strings.